The mod has no glowing mana particle for effects to use. We want a small spark that shows at full brightness even in the dark and fades in place. The particle type needs a client-side renderer, or it can't be shown.

The client particle setup class hooks each of the mod's particle types to its sprite-set provider. It does this through registerSpriteSet: blood, firefly, wool leaves, skulls and neon sand are each wired that way. A new "mana_glow" particle type is being registered in TheSporesModParticleTypes, and ManaGlowParticle exists with a static provider(SpriteSet) factory. But a particle type with no provider on the client can't be rendered when it is spawned. So the missing piece is the registration here.

I follow the existing pattern: I import ManaGlowParticle and add a registerSpriteSet call for MANA_GLOW.get() with ManaGlowParticle::provider. Its provider works like the mod's other particles' providers, so a method reference fits. The sprite set also needs a particle JSON and textures under the "mana_glow" name, which still needs a check. A test should spawn mana_glow in a dark area and confirm it renders at full brightness without errors.